Several test classes each carry their own copy of the same steps, such as opening the home screen's user menu and then following to the next activity, along with private helpers for typing into fields and clicking views. Consolidate these steps in the shared test base so every test reaches the login or user-home screen the same way.

Right now MainActivityTest ends by calling main.onOptionsItemSelected with a RoboMenuItem for R.id.action_user and then follow(main, LoginActivity.class). AccountTest, CarTest and logInAs in AppTestBase repeat those same two steps. AccountTest also keeps its own private type, click and text helpers. The repetition means that if the user-menu interaction changes, I have to edit every copy and hope none is missed. The copies differ only in the activity they expect, so a single generic helper in AppTestBase fits them all. I'll call it openUserMenu, taking the MainActivity and the expected activity class. The caller still has to say whether it expects LoginActivity before login or UserHomeActivity after. Having the helper work that out itself would hide a test assumption.

In this file, the last two steps collapse into openUserMenu(main, LoginActivity.class), and the RoboMenuItem import goes. AccountTest also drops its private type, click and text helpers. Its own click and text calls then need to resolve to shared versions, which probably means moving them into AppTestBase alongside openUserMenu. logInAs should use type and click too. These are refactors, so the existing assertions must keep passing unchanged: MainActivityTest still has to wait for the notice and contact text and then land on LoginActivity.